The retail analysis queue table screen has fallen out of step with the shared retail UI pieces it relies on. The threshold input listener now lives in the dialogs package with a different callback name, the expandable layout, loading layout and table adapter expose different members, and the screen's layout IDs have been renamed. As it stands the fragment no longer builds against them. It should compile and behave exactly as before: all rows expanded, a loading, empty or failed state as appropriate, and threshold edits saved from the input dialog.

Right now the fragment imports ThresholdInputListener from a bare `listener` package and overrides `onValueEntered`. It calls `setExpandCount(Int.MAX_VALUE)` on the expandable layout and assigns `adapter.items`. It reaches into the binding through `loadingLayout` and `layoutData`, and calls `showError()` when the error observer fires. The sibling fragments are already moving to the new surface. The dwell-time fragment imports the listener from `com.talberel.dssretailcomponent.ui.dialogs` and overrides `onInput`, and the demographics and heat table fragments now set `expandCount` as a property. So the old references here are probably just unresolved names now, not a difference in behaviour.

I want a straight rename, not an adapter layer or compatibility aliases in the widgets. Wrappers would keep two names alive for the same thing, while the other fragments are already committing to the new ones. Concretely, I import the listener from the dialogs package and implement `onInput`, still passing `data.toInt()` into `viewModel.editThreshold(code, "1", ...)`. I assign `expandCount = Int.MAX_VALUE`, so every row still stays expanded. I pass rows through `adapter.setItems(items)`, and I use `binding.loading` and `binding.data` in `setLoading` and in the observers.

The semantic point I need to check is `showError` becoming `showFailed`. I have to confirm that the loading widget's failed state is the same visual the error path showed before, so a network error doesn't end up looking like the empty state. The comment in `setLoading` still mentions showError, so I should update its wording to match. The threshold callback still calls `toInt()` on raw text. That behaviour is unchanged here, and it still depends on the dialog only allowing numeric input.

I also need to confirm that the layout XML for this fragment actually declares the `loading` and `data` IDs, because the generated binding only exposes names the layout defines. Beyond that, a test should cover several paths. An empty list should hide the table and show the empty state. An error emission should show the failed state. A non-empty list should yield a header row plus one row per item, with every row expanded. Entering a threshold in the dialog should call `editThreshold` with the fragment's code, "1" and the parsed integer.